Code that draws a generated circular avatar from a member's name no longer compiles. The size passed to `RongGenerate.generateCircleAvatarWithTextSize` is an integer pixel value, but the parameter expects a Float. Member lists, the org-structure selection strip and member search need to build again, with the same 35dp fallback avatar.

In `MemberAdapter`, a member without an avatar URL gets a bitmap from `RongGenerate.generateCircleAvatarWithTextSize(member.name, DisplayUtil.dp2px(context, 35), 12)`. `dp2px` returns a whole-number pixel count. The size parameter of the generator is probably a Float now, and Kotlin does not widen Int to Float on its own, so the call fails to type-check. The smallest fix is to convert at the call site with `.toFloat()`. The value stays the same, only its type changes.

I could change `dp2px` to return Float, or add an Int overload to the generator. The first would ripple into every other caller that uses the result as an Int. The second duplicates the API. The same pattern appears in `SelectOrgStructureActivity` and in `SearchMemberDialogFragment`, which uses `dip2px` on a nullable context, so each needs the same conversion. Other callers of the generator still need a look. The text-size argument, 12, is left as is. A test, or simply a clean compile, should confirm the fallback bitmap is still generated at 35dp.